Fragments across the app each get their host activity and context through a different homemade helper. One uses fragmentActivity and fragmentContext, another uses activityOf() and contextOf(), another hostActivity and hostContext. Some are properties and some are functions. Readers have to check each helper to know what it returns and whether it can be null. We want every fragment, starting with ShopRegFragment, to reach its activity and context in one consistent way. The behaviour of permissions, photo picking, dialogs, image loading and keyboard hiding must stay the same.

Today ShopRegFragment imports fragmentActivity and fragmentContext from the project's utility package. It uses them in five places: building RxPermissions in its setup code before initView's click handlers run, starting the PhotoPicker, showing the post-application message dialog, loading the chosen shop icon into ivShopIcon, and hiding the keyboard in onPause. Other fragments do the same job with differently named helpers, such as activityOf(), hostActivity, and a fragmentContext() called as a function. The problem is inconsistency, not a crash. The project already depends on Anko, since onClick comes from org.jetbrains.anko, so its support.v4 ctx and act extensions are the obvious shared choice.

I could instead pick one of the existing homemade helpers and standardise on that. But the Anko extensions are already a dependency, are well known, and follow a single convention. I'm fairly sure they resolve to the fragment's activity as a non-null value and throw if the fragment is detached. That is probably the same contract the local helpers gave, but I still need to check each helper before deleting it. The onPause call and the permission setup both run while the fragment is attached, so that case should not arise.

The swap is mechanical. I replace the two imports and the five call sites in this file and make the same change in AddCommentFragment, MineInfoFragment, ConfirmOrderFragment and the other fragments. Once nothing references the old helpers, they can be removed from the utility package. A test should confirm that the camera-permission path still launches the picker, that the picked image loads, and that the keyboard hides on pause without an exception.